The event trackers now use logEvent instead of trackEvent to record analytics events. The live-wallpaper list adapter still calls trackEvent when it shows preview items and per-title thumbnails. It has to move to the new method so that these events keep reaching both trackers and the project still builds.

When a row binds, LightingWallpaperAdapter logs "wallpaperlive_preview_show" to both AnalyticsTracker and EventTracker. For data positions up to and including 100, as worked out by toDataPosition, it also logs a per-title "lighting_wallpaper_thumbnail_show_" event to EventTracker only. All three calls go through trackEvent. The trackers now take logEvent, and other classes such as GameWallpaperAdapter, CameraPreviewActivity and ThreeDWallpaperFragment are making the same move. Leaving the old name here would probably break compilation or leave a stray caller.

The fix is a rename only. Event names, the <= 100 bound, which tracker receives which event, and the rest of the binding logic all stay as they are. Adding a local wrapper or alias would hide the new API name rather than follow it, so I won't do that. After the rename, a project-wide search for remaining trackEvent callers is still needed. A test should confirm that binding a row sends the same event strings to the same trackers as before, and that the thumbnail event fires only for data positions at or below 100.